Both input sheets declare a nested data class named `EntryData`. The shared name is ambiguous at call sites and in imports. Where both sheets are used in one place, one of them has to be written out in full. Each sheet's entry type should have its own clear name.

Right now `DecimalInputSheet` takes a nested `EntryData` with defaults: title, label, additionalLabel and more. `NumberInputSheet` has its own nested `EntryData` with the same leading fields. Both are referenced as `DecimalInputSheet.EntryData` or `NumberInputSheet.EntryData`, or imported as plain `EntryData`. Importing both in one file clashes, and a reader can't tell which one they are looking at. I'm renaming them to `DecimalEntryData` and `NumberEntryData`. That is simpler than import aliases at every caller, and it leaves the fields and defaults as they are.

The empty-title check in `onViewCreated` still depends on the default instance. I'm only updating the comment there. Callers that build either class probably need updating too, and I still need to search for them. In the number sheet I'm also switching `formatInt` to the extension form from `format.number`. Behaviour shouldn't change. Compiling every caller, plus a check that a default-constructed sheet still dismisses at once, should be enough.